On the passenger source (customer) list, pulling down to refresh while a name is typed in the search box brings back the unfiltered list, so the search is silently lost. Separately, when another screen reports a successful customer edit, the list reloads using whatever page it had reached by paging, so after loading more the user can end up with a wrong or duplicated list rather than a fresh first page. A refresh should keep honouring the current search text. A saved edit should leave the list showing a fresh first page, the same as a manual refresh.

Today loadData in PassengerSourceFragment builds a SearchPassengerBean holding only pageNum and pageSize, so no customer name is ever sent from that path. The search box already filters somewhere, since the existing test sees seven results for "吴", but that path probably builds its own request. The refresh listener most likely resets the paging state and calls loadData, which is why the filter disappears. The onEvenet subscriber for "editPassengerSuccess" calls loadData with pageNum and loadType exactly as they stand. After a load-more, that means it requests a later page and probably appends it under load-more handling, instead of showing page one.

My fix is to have loadData read edSearch itself and put the text into the bean, passing null when the box is empty so an empty filter isn't sent as a blank name. Every caller, refresh included, then respects the search without each one having to remember it. I considered patching only the refresh listener. But the edit event goes through loadData too, and putting the name in one place keeps refresh and edit consistent. In onEvenet I set pageNum to 1 and loadType to 1 before loading, so the event acts like a refresh. I'll also update the Javadoc on both methods, because they currently describe the old behaviour.

For edge cases: with an empty search box the request must carry null, and the full paged list must come back. When the user clears the search, the list has to return to the unfiltered first page of ten. The edit reload must replace the list, not add to it, even after a load-more has taken it to twelve.

The test adds seven extra customers and opens the tab. It searches "吴", renames customer 16 in the store, and fires the refresh listener directly through the listener helper in HouseResouceFragmentTest. It then checks that the renamed entry leads and that exactly seven names remain. Next it clears the search, loads more to reach twelve, renames again and posts "editPassengerSuccess". It expects the new name at the top and exactly ten entries. I'll move the customer seeding into a shared addCustomers helper so both tests can use it.